The redo/next handler for a booster listening question still calls old fragment methods, such as the status-enable setter, the locked-question check, getScore2 and redoQuestion. The fragment and its sibling lambda have moved to a new API, so the handler has to follow and behave the same as they do.

Right now RedoAnswerHandler does two things. On reset it enables status, tracks CLICK_BOOSTER_LISTEN_REDO, triggers the normal-status build and resets the time machine. Otherwise it checks isQuestionLocked() and either calls goFurtherLearn, marking it Bad when the score from getScore2() maps to Bad, or redoes the question. The base listening fragment now exposes redo, score and boosterListeningReportResp as public fields. BuildFeedBackStatusLambda already uses redo = true, buildNormalStatus(), timeMachine.startFromFirst(), hasAnsweredQuestion(), score and showNextQuestionFragment(). That leaves this handler on names the fragment probably no longer provides.

I'm porting the handler one-to-one so it matches the lambda's callback exactly and doesn't add behaviour of its own. Reset sets redo, tracks the action, rebuilds the normal status and then restarts the timer with startFromFirst(), keeping the order the comment describes. The non-reset branch uses hasAnsweredQuestion() and score. A test should check that order, and that the Bad flag is passed only when score maps to Bad.